The explore tab's pull-to-refresh list view is named MyHeaderXListView2. The name says nothing about what the view does, and the "2" suffix hints at a lost predecessor. Every explore fragment, its refresh listener and the shared base fragment refer to it. The view should get a descriptive name, with no change in behaviour.

The list view class extends PullRefreshListView and adds an XListViewListener for refresh and load-more and an OnPullRefreshListener for the pull alone. Its class doc says it animates its header through a HeaderAnimatorListener, so AnimatedHeaderXListView fits. BaseExploreFragment declares the protected listView field with the old type. DailySceneFragment, DsAuthorFragment, ExplorationClassificationFragment and WonderfulTopicFragment each cast findViewById(R.id.explore_list) to it and implement its nested XListViewListener. Each fragment's refresh listener class implements the nested OnPullRefreshListener.

This is a pure rename. I keep the nested interface names, constructors and behaviour as they are. In DailySceneFragment that means the import, the implements clause, the cast in initViews and the class Javadoc mention. The view class moves to a new file name within the same xlist package. Layout XML that inflates the view by its fully qualified class name probably needs updating too, or inflation fails at runtime rather than at compile time, so I'll search resources for the old name. A build plus opening each explore tab and pulling to refresh should confirm nothing still references MyHeaderXListView2.